The master page entry point still calls the old MasterComposablesKt.showMasterScreen and passes an ActionCallback as its third lambda argument. The master page is being reworked into a single master screen that loads reviews through a ReviewLoader. The screen-content lambda needs to route the master case to that screen with the matching argument type, so the page keeps opening.

In ScreenContentLambda, the master branch casts its arguments one by one: FirmAnalytics, AuthContext, the callback as ActionCallback, the two NavigationReferenceAdapter values and a NavigationActionAdapter. It then resolves a MasterViewModel through the Koin scope and calls MasterComposablesKt.showMasterScreen. The master screen now takes a ReviewLoader where the ActionCallback used to be. The restart lambda in app.master re-runs MasterScreenKt.MasterScreen with viewModel, analytics, authPreferences, reviewLoader, sourceA, sourceB and navigationAdapter. So this call site has to cast the third argument to ReviewLoader and call MasterScreenKt.MasterScreen in the same positional order. I also need to swap the actions.ActionCallback import for app.firm.ReviewLoader.

I am keeping the rest of the branch as it is: the cast order, the ViewModel lookup through u0_2.F, composer.p(false), and passing 0 as the changed flags. A wrapper that turns an ActionCallback into a ReviewLoader is possible, but it only adds indirection. Whatever supplies the third value also has to hand over a ReviewLoader now, and I still need to check those callers, or the cast fails at runtime. A test should open the master route and confirm that MasterScreen gets the same loader instance that was supplied.